The VOD ping in OnAirRepo takes a parameter called `playing`, but it is sent as the server's "first" field, which marks the first ping of a VOD. The misleading name invites callers to pass playback state. The parameter should be named for what it means.

Right now `ping(id, playing, delta)` posts to the VOD ping endpoint with the body "first" set to `playing` and "secs" set to `delta`. The KDoc already says it reports either the first ping or the listened seconds, so the flag means "this is the first ping". It has nothing to do with whether the player is playing. Anyone reading a call site with `playing = true` would likely pass the wrong value. I rename the parameter to `first` and map it straight to "first". The wire format, the swallowed errors and the ignored reply all stay the same.

I'm keeping the Boolean and not splitting it into two functions. That keeps the edit a pure rename. Callers that use named arguments (`playing =`) will break and have to be updated. Positional callers still need a look to confirm they really pass a "first ping" value. A test can check that `ping(id, first = true)` sends first=true and secs=0.